The presenter that triggers a refresh for a mobile number, like its sibling presenters, talks to the backend through a call, callback and response API whose types and methods have unclear names (b_2, d, r, a(), c(), d()). That makes the network code hard to read and maintain. It should use the standard Retrofit call, callback and response types and the app's main API accessor. The refresh, error and failure behaviour must stay exactly as it is now.

Today trigger() shows a progress dialog and gets a b_2<StatusResponse> from getApiService().trigger(...) with the API key and mobile. It enqueues it with a(...) and an anonymous d<StatusResponse>, whose two a(...) overloads act as the response and failure handlers. On a response it hides the progress. If c() holds and a() is 200, it checks the body's status from d(): 200 calls onRefresh() and returns, anything else takes the body's message as the error. Otherwise errorMsg stays null and goes on to showError. The failure overload hides the progress and prints the stack trace. From how they are used, c(), a() and d() probably mean successful, code and body, but the names do not say so.

I map each piece to retrofit2: Call, Callback, Response, enqueue, onResponse, onFailure, isSuccessful(), code() and body(). I keep the logic the same, including the null errorMsg path. The call now comes from getMainApi(), so I need to confirm CommodityApp exposes it with a trigger(String, String) method returning Call<StatusResponse>. VerifyMobile, UpdateProfile, Password and ChangeMobile presenters need the same rewrite so no b.* imports remain. A test with a mocked API should pin down the behaviour. A 200 response with body status 200 calls onRefresh. Any other body status passes its message to showError. A non-200 HTTP response passes null. A network failure still turns the progress off.